Two visit requests send the wrong parameters. The patient-list request sends a modified "key" value instead of the caller's key, and the twVisitIsOpen check sends no identifying parameter at all. Both requests should carry the caller's real values so the server answers for the right account.

The method that builds the post parameters for the "patients" request appends a literal "T" to the key. The server therefore gets a key that doesn't match what the caller supplied, and the lookup probably fails or returns the wrong data. The trailing character looks like leftover debugging, so the fix is to pass key unchanged. The other parameters stay as they are, including visit_type and label_id, where a null labelId still goes out as the text "null".

The twVisitIsOpen check builds an empty parameter list and calls BaseHttpUtils.httpGet with it. The server can't tell whose visit to check. A mid value is already in scope there, so I'll add it as a "mid" pair before the request. I still need to confirm the endpoint expects that exact name, and decide what happens if mid is null. A test should check that the outgoing key equals the input and that mid is present in the GET.